The transfer job's URL accessors have vague names (setUrl2/getUrl2, setProxyUrl/getProxyUrl, setContentType) that do not say what each value is for. Callers need names that state the purpose: upload URL, error URL and final URL.

Right now the job exposes setUrl2/getUrl2, setProxyUrl/getProxyUrl and setContentType. Once prepareSafely has been called, each setter returns false and the getters return null. After reset, setUrl2 returns true and getUrl2 hands back the value again. The behaviour is fine. The names are the problem: "Url2" says nothing, and the other two do not match how the values are used. I want a straight rename to setUploadUrl/getUploadUrl, setErrorUrl/getErrorUrl and setFinalUrl, with the locking semantics left exactly as they are. I'm not adding aliases or deprecated wrappers, because keeping two names alive would blur which one is meant.

setContentType becomes setFinalUrl, and the test still passes "text/plain". So setFinalUrl probably takes a String, and I still need to check that argument against the real setter. Every caller of the old names across the project has to be updated too. The test should confirm that all the renamed setters refuse changes after prepareSafely and return null until reset. It should also confirm that setBufferSize(4096) leaves getBufferSize at 2048, and that after reset setUploadUrl succeeds and its getter returns the same URL.